In the face plugin, any method call overwrites the stored pending result, including calls that answer at once, like the one that replies true immediately. A detection or liveness call that is still waiting for the face activity can then lose its reply, or the reply goes to the wrong caller. Only the calls that actually wait for the face result should be tracked. The channel should also belong to the plugin instance rather than being shared statically.

Right now onMethodCall sets mResult = result first, before it switches on the method name. mResult is static and only the latest value is kept. Suppose startDetection or startLiveness is waiting for onEvent after the face activity finishes, and Dart makes any other call in the meantime, such as the case that answers result.success(true) at once. That call replaces mResult. Then onEvent either replies to a Result that has already been answered, which Flutter rejects, or it never answers the detection caller. The fix is to set mResult only inside the startDetection and startLiveness branches. Every other branch already answers its own result directly. I am keeping mResult static because onEvent probably runs on a different instance, reached through EventBus, than the one that handled the call. A later capture call still overwrites an earlier capture call, so I am rewording the doc comment to say that.

The MethodChannel field should be an instance field, not static, to match the other plugins changing alongside this one. I still need to check that nothing static in this class reads channel. A test should do three things. First, start detection. Second, make an immediate-answer call and confirm it gets true. Third, fire the face event and confirm the detection caller gets the face data, with no double-reply error.